The track dispatch in CloudTrackManager hands its work to runnable classes with opaque names like g_2 and b_2. Nobody reading the code can tell which task uploads a normal track and which uploads a batched one. The classes should have names that say what they do, so the dispatch logic can be followed and maintained.

Right now CloudTrackManager sends track data to CloudIOTaskExecutor by building either androidx.activity.g_2 or androidx.activity.b_2, with a numeric selector of 5 or 6 and the trackData. g_2 runs on the NORMAL path, and only when sdkAgent.initialized is true after ensureInitialized. b_2 runs on the other branch, after uploader.getClass(). The names are unclear, so a reader has to open each class to learn which behavior it carries. I'll rename them to NormalTrackTask and BatchedTrackTask to match their branches. I'm leaving the constructor arguments, the selector values and the control flow as they are, so behavior doesn't change.

The class declarations and any other references to them need the same rename, so I need to search the project for g_2 and b_2. I also need to check whether either class is shared with unrelated code paths. If it is, the new name could mislead there. Since this is only a rename, a compile plus the existing tests should be enough. A useful test would confirm that a NORMAL track with an uninitialized SDK still submits nothing, and that the non-NORMAL path still submits the batched task.